The LAN sharing screen's companion handlers carry opaque names like onCreateLambda19 and setupSystemInsetsLambda28. These say nothing about what they handle. They should be named for their purpose, the local network permission answer and the system insets, so readers and callers can follow them.

In the LanSharingActivity companion there are two @JvmStatic functions. onCreateLambda19 takes the activity and a granted flag, and shows a Toast only when the local network permission is denied. setupSystemInsetsLambda28 takes the activity, a view and WindowInsetsCompat, and turns the navigation bar height into bottom padding. Their doc comments already say what they do, but the numbered names hide it. I'll rename them to onLocalNetworkPermissionResult and applySystemInsets. That matches the purpose-based naming going on in sibling files, such as the GroupFragment menu handlers and MainActivity's callback class.

The bodies stay as they are, so behaviour is unchanged. Callers have to follow the rename. LanSharingActivityExternalSyntheticLambda15 forwards onActivityResult and onApplyWindowInsets to these functions. I'll also search for any other reference, including Java callers, which rely on @JvmStatic. A compile of the project is the main check. A light test could confirm that a denied result shows the toast, a granted result shows nothing, and the insets handler's return value reaches the listener unchanged.